Several UI tests (the repair fault-reason page, the avatar change on the account page and the suggestion report page) each carry the same nine lines of boilerplate to simulate a user choosing a photo from the image picker. They wait for the picker to open, write a small JPEG to the cache directory and hand it back as the picker's result. The copies make the tests hard to read and easy to let drift apart. Choosing a photo should be a single, shared step that any page test built on the login test base can use.

Today each test simulates the picker inline. It calls opened(page, ImageGridActivity.class) to get the picker intent, creates a 300×300 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a file in the page's cache dir, and wraps that path in an ImageItem inside an ArrayList. It then feeds the list back through Shadows.shadowOf(page).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. RepairTest has one copy and MeTabTest has two. Apart from the page, the only thing that varies is the file name: fault.jpg, me.jpg and suggest.jpg.

All of these tests already extend LoginTestCase, which holds the opened helper. So the natural home is a protected static pickPhoto(Activity page, String name) in that base class, built on opened. It keeps the name as a parameter so each test still writes its own file, and it declares throws Exception because writing the file can fail. It does not click the photo slot itself. That step differs per page (my_user_btn versus a grid row's iv_item_photo), so it stays in each test and the helper starts from "the picker has been asked for." Because pickPhoto uses opened, it still asserts that the next started activity is the image grid, so the existing check is kept.

LoginTestCase needs new imports for Bitmap, ImagePicker, ImageItem, ImageGridActivity, File and FileOutputStream. ArrayList is already imported there. In the callers, the now-unused imports go away. MeTabTest keeps java.io.File because it still imports it and probably uses it elsewhere along with Files. Behaviour should not change. The same await conditions that follow each pick (grid item count reaching 2, the account's img field being set) still have to pass after the change.